The distributor onboarding second step, where the user lists the companies they deal with directly, does not compile. Building the "DirectDealingCompanies" JSON, setting up the list's RecyclerView, and reading saved rows back from preferences all call methods that the Gson and RecyclerView classes in use do not offer. The screen needs to build and behave as intended. Rows should be saved to preferences under "jsonArrayDirect" and restored from it, and the same payload should go to the next step. The JSON keys and shape must stay as they are so the saved data and the next step keep working.

Right now the fragment builds the direct-dealing rows in four places: the back-press path, two helpers that write to preferences, and the path that moves on to DistributorOnboardingFragmentThird. Each one loops over DirectDealingCompanyModel, creates a JsonObject per row, fills it with "CompanyName", "Product", "dealing_since", "NatureOfBusiness", the three years and their labels, and "addedby". It adds each row to a JsonArray and then attaches the array to params under "DirectDealingCompanies". The problem is that every field is set with put, and the array is attached to params with put too. Gson's JsonObject has no put method. That is a Map or org.json style call, so none of these blocks compile. The read path calls JsonParser.parse(value) as if it were static, and setAdapter builds a LinearLayoutManager with no arguments, which has no matching constructor.

The fix is to use the Gson API as it really is. Primitive values go in with addProperty, a nested element goes in with add, and parsing uses the static JsonParser.parseString. The layout manager gets a Context through getContext(). I could rewrite the serialization to use org.json's JSONObject, since put looks like that is what someone had in mind. But the read side already works with Gson types: getAsJsonObject and getAsJsonArray("DirectDealingCompanies"). Switching only the write side would split the file across two libraries. Staying with Gson keeps writing and reading symmetric. The related update fragments are being moved to addProperty/add on Gson types in the same way, so this file should match them.

There is one overload question. addProperty only accepts String, Number, Boolean or Character. I still need to check what getSince, getYear1..3 and the label getters return, and what type userCode is. If any of them is some other object, it will not compile against addProperty, and that part will need a conversion of its own. If the values are strings or numbers, the output JSON keeps the same keys and the same structure as the original intent. That matters because the reading code looks up "DirectDealingCompanies" by name, and the next step receives this payload.

For edge cases, addProperty with a null value stores a JsonNull. A row with an empty field should therefore serialize with that key present as null instead of throwing. I'd still like to confirm that the reader tolerates this when it rebuilds the models. getSalesTurnover() is called without a null check, which is the same as before, so a row without turnover data will still fail inside the try. There the exception is wrapped in a RuntimeException. For the layout manager, getContext() can be null if setAdapter runs after the fragment is detached. The adapter itself already takes the stored context field, so I should check that setAdapter is only called while the fragment is attached.

Nothing outside this file needs to change for these call sites. The four serialization blocks are identical, though, and I am changing the same lines four times. Pulling them into one helper is tempting, but I'll keep the edit mechanical so the behaviour stays easy to compare. The sibling update fragments get the same treatment separately.

A test should pin down the round trip. It would build a small list of DirectDealingCompanyModel rows with known values, run the path that saves to "jsonArrayDirect", and then feed the stored string through the restore path. It should assert that the same rows come back in the same order with every field intact. A second check would confirm that the top-level key is exactly "DirectDealingCompanies" and that each entry carries "addedby" set to the user code.